The same track URL for "Pay()" is written out in full in three test classes: the download dialog test, the track list test and the player test. If the fixture URL ever changes, all three must be edited in step. The tests should instead share one definition of that URL.

Today DownloadDialogTest has its own private static final PAY holding the full "Pay()" mp3 address. It uses it to check the URI of the request the download dialog queues with DownloadManager. PlayerTest has an identical private PAY. TrackListTest writes the literal inline when it checks the SURAH_URL extra. These are three copies of one fixture value, so they can drift apart without anyone noticing.

I'll make PlayerTest's PAY package-private, since it already owns the player-side constants. DownloadDialogTest and TrackListTest then refer to PlayerTest.PAY, and DownloadDialogTest's own constant goes away. This probably works because the three test classes share a package, which needs a quick check. I'm not moving it to a new shared fixtures class because a single constant doesn't justify one. AFTER_PARTY stays private because only PlayerTest uses it. The assertions themselves stay the same, so the tests should pass unchanged.